The phone verification job test goes straight from sending the number to typing the texted code. It never uses "Resend code", so nothing checks that the button really asks the backend to text another code, or that verifying still works with the latest code afterwards. I want the test to press "Resend code" and confirm both, so a broken resend does not go unnoticed.

At the moment the test enters the number and taps the call-to-action. It waits until the backend holds a phone verification code for ada@example.com and the code input view has appeared. Then it takes that code and verifies. The resend path on the code screen is never exercised. I plan to put the resend step between that wait and the verification. First I count the backend calls that end in "user/phonenumber/verify". Then I tap the code screen's own call-to-action, which I take to be "Resend code". I wait until the count goes up, and assert that it went up by exactly one, so a double send also fails.

Finding the button is the awkward part. ViewIds.btnCallToAction is probably shared with the number screen. To get the code screen's button, I start from the verificationCodeInput view and walk up through its parents until one of them contains a btnCallToAction. Verification then reads phoneVerificationCode again after the resend. That pins the point that the latest code is the one that counts. I also need to import android.view.View and add a mention of resending to the class comment.